In the article detail query, an article's `status` and `articleType` come back as plain strings. The same is true in the question, answer and community-article fragments. The schema defines both fields as enums, and the client already treats `resourceType` as an enum. Because of this, callers compare against string literals that the compiler cannot check, and a typo or a renamed value fails silently. Please expose `status` as `ArticleStatus` and `articleType` as `ArticleType` in these generated models, matching how `resourceType` works, so the code that consumes them gets type-checked values.

Today `CommuntyArticleDetailQuery.ColumnsArticleById` declares `status` and `articleType` as non-null `String`. In `RESPONSE_FIELDS` they are registered with `ResponseField.forString`, the mapper reads them with `readString(...)!!`, and the marshaller writes them back unchanged. Right next to them, `resourceType` is already typed as `com.alrarix.base_graphql.type.ResourceTypeEnum`. It is declared with `forEnum`, read through `safeValueOf`, and written out via `rawValue`. So the generated code already has a working pattern for enum fields. The two article fields simply aren't using it.

The mismatch almost certainly comes from how these fields were declared when this code was generated. They were probably left as `String` in the schema, or the enum types didn't exist yet, so the generator emitted string handling. I plan to treat `ArticleStatus` and `ArticleType` as real enum types in `com.alrarix.base_graphql.type`. I'll give them the same shape as `ResourceTypeEnum`: a `rawValue` and a `safeValueOf` companion. Then I'll regenerate or update every place that selects these fields.

For `ColumnsArticleById` I'll copy the `resourceType` pattern exactly. The property types change to the enums, the response fields switch to `forEnum` with nullability still false, and the mapper does `readString(...)?.let { ArticleStatus.safeValueOf(it) }!!`, with the same shape for `ArticleType`. The marshaller writes `.rawValue`. The other option would be to keep the strings and add helper getters that convert them. I'm not doing that because it would leave two representations side by side and differ from how `resourceType` already works. Using the same generated form keeps everything consistent and lets the compiler catch mistakes.

On edge cases: `safeValueOf` is used so that a value the server adds later, and the client doesn't know about yet, doesn't crash parsing. I should check that both new enums have the usual unknown fallback case, since the read path depends on that. The `!!` after the `let` still throws if the server sends null. That is the same non-null contract the string fields had before, so behavior on missing data doesn't change. The field indices 15 and 18 and the order of `RESPONSE_FIELDS` stay the same.

The same fields show up in other models, and all of them need the identical treatment. That covers the `QaQuestion` and `QaAnswer` fragments and the `CommunityArticle` fragment, with status and article type wherever they're selected. Any other query or fragment that selects `status` or `articleType` on an article probably needs it too. I'll search for `forString("status"` and `forString("articleType"`. After that, every consumer that compares these properties to string literals, or passes them where a `String` is expected, will stop compiling. Each one needs to switch to enum constants or use `.rawValue`, and I'll go through those call sites one at a time.

For tests, I want a round-trip check on `ColumnsArticleById`. It should parse a response with known status and article type values and confirm that the enum constants come out. It should also parse an unrecognized value and confirm it maps to the unknown case without throwing. Finally, it should marshal the object back and confirm the written strings equal the original raw values. A similar parse test on `QaQuestion`, `QaAnswer` and `CommunityArticle` would confirm the fragments behave the same way.